The list of pending requests for a subject shows every cached entry under that subject's id. That includes requests already sent and ones being sent right now. Anything that acts on "pending" work, such as carrying a subject's queued requests over to its server id after enrolment, can then act on requests it should leave alone. Only requests still queued, or waiting to retry after a failure, should count as pending.

Right now getPendingRequestTagsForSubjectId only filters the cached preference keys by the id after the separator. A cache entry outlives the state of its work, so a request that already went out still looks pending. I am making the cache ask WorkManager about the unique work for each tag. That work is named by the request type followed by the id. An entry counts only if that work is ENQUEUED or BLOCKED. I take the state from WorkManager rather than deleting cache entries on send, because the cached body must survive a retry. I also leave RUNNING and finished work out on purpose.

That tightens what the SyncServiceTest enrolment case relies on. The update submitted under the local id must actually be waiting when the enrolment lands. Submitted back to back, the update could still be running, and it would no longer count as pending. So the test should first wait until the update's unique work is ENQUEUED with a run attempt count above zero, which means the server refused the local id and a retry is scheduled. Only then does it enrol. It should then check that the entry is queued again under the server id with the pin intact.